In the interests list, a toggle the user flips reverts to its old position once the row scrolls off screen and comes back. The row is rebound from the server-loaded value, which does not reflect the change. Each switch should keep showing whatever the user last set it to for as long as the list is open.

Right now onBindViewHolder detaches the listener and then calls setChecked(interest.getIsEnabled()). When the user flips a switch, the listener calls onAdapterClickListener.onClick and updateUserInterst, but nothing records the new value. So when the row is recycled and rebound, it goes back to the flag the Result was loaded with. I could set the flag on the Result itself, but I'm not sure Result has a setter, and changing shared model objects could affect other code that reads them.

Instead I'll keep a SparseBooleanArray in the adapter, keyed by getInterestId(). The listener writes the checked value into it before the existing calls run. On bind, I read from it with interest.getIsEnabled() as the default, so rows the user never touched still show the server value. Keying by id rather than position means the state still matches the right item if the list order changes. Detaching the listener first, as the code already does, keeps the restored value from firing a fake toggle. A test should flip a switch, scroll it away and back, and check that it stays flipped. It should also check that untouched rows keep their loaded value.